StartRecordingTask.run reaches for bridge.service again and again. It declares the same PetService local separately in the permission-denied branch and again after it. This is a cleanup: it should read the service once and use it everywhere. The behaviour stays exactly as it is, including both Chinese messages.

In run, the RECORD_AUDIO permission check calls bridge.service.checkSelfPermission. Inside the denied branch a local PetService s is declared and used for sendToWeb and for building the MainActivity intent. The same branch then goes back to bridge.service.startActivity. After the branch, s is declared a second time for the rest of the method, yet the catch block still calls bridge.service.sendToWeb. Two access paths to the same object make the method harder to read. They also leave room for a careless edit to use one path where the other was meant. I'll hoist a single PetService s = bridge.service to the top of run and route every call through it. That covers the permission check, startActivity and the sendToWeb in the catch. Sibling tasks such as ResizeTask and WanderToggleTask get the same single-local treatment.

bridge.service is read at most a few times within a single run. Reading it once instead of each time probably changes nothing, unless something reassigns it concurrently, and that still needs a look. Behaviour should otherwise be identical. The denied path still sends its message, tries to open MainActivity with FLAG_ACTIVITY_NEW_TASK while swallowing exceptions, and returns before stopRecording. The failure path still calls stopRecording and then sends the microphone message. A test should pin both paths. With permission denied, the prompt is sent, an activity start is attempted and no recording begins. When recorder setup throws, stopRecording runs and the error text reaches the web page.